Exporting a list fails with an error reply whenever its object type is shorter than three characters, because the temporary report file cannot be created with such a short name. The reported download length is also wrong for files larger than the int range. Exports should work for any object type and report the correct length.

Right now createReportFile passes objectType straight to File.createTempFile as the prefix. That method rejects prefixes shorter than three characters with an exception, which doPost turns into an error reply. So a short object type such as "a" can never be exported. The fix is to put a fixed FILE_PREFIX in front of the object type, long enough on its own that the prefix always passes. Padding or renaming short types would leak into the type itself. Reusing getFilePrefix is probably no better, since it is likely derived from the object type and could also be short; that still needs a look. The null objectType path stays as it is and still returns null.

The reply also calls setContentLength with Long.valueOf(reportFile.length()).intValue(). That narrows the length, so a file over Integer.MAX_VALUE bytes gets a wrong Content-Length. setContentLengthLong takes the long directly. It needs Servlet 3.1, so the servlet API dependency probably needs checking. A test should export with a one- or two-letter object type and get a file rather than an error, and should check that the content length matches the report file's size.